In the publish-task screen, a step whose image upload fails cannot recover. If the user picks a working image afterwards, the upload succeeds, but pressing Add still shows "图片上传失败，请重试" and the step is not saved. The user then has to cancel the step and start again. A successful retry should clear the failure so the step can be added.

When an image upload starts in AddPublishTaskActivity, the code calls updateUploadProgress(50) and sets imageUploading to true, so Add blocks saving while the upload runs. A failed upload probably sets imageUploadFailed, and Add then refuses with the failure toast. Nothing clears that flag when the next upload begins, so a stale failure outlives a successful retry. I could clear it only when an upload succeeds. But resetting imageUploadFailed to false right next to imageUploading = true makes every new attempt start clean, and the in-progress state stays distinct from the failed state. I still need to check that the failure path sets the flag after this reset, so a second failure is still reported.

The current test hides the bug. It makes the failure on its own step and then cancels that step through cancelLayout, so it never retries. I'll change it to use a single step. With a description but no image, Add shows "请添加图片". Picking "/no/such/dir/shot.jpg" shows "上传失败，请重试" in tv_pb, and Add gives the failure toast. Picking a valid image on that same step must then let Add go through.